Several UI tests open the app bar's search and type a query with the same two Compose calls, copied into each test class. When the way search opens changes, every copy has to be fixed separately. These tests should share one helper for opening search and typing a query.

Today StoresListActivityTest, CouponsListActivityTest and MainActivityTest each click the node whose content description is "Search" and then call performTextInput on the node found by hasSetTextAction. MainActivityTest does this in three places. Every one of these classes extends AppTestBase, which already holds shared helpers such as waitForText. So the natural place for the step is a small searchFor(text) method next to it, using the same two calls. That keeps the behaviour exactly as it is now. A custom matcher or a page-object class would add structure these few call sites do not need.

The helper does not wait for results. Callers keep their own waitForText or waitUntil afterwards, as they do today. Once the call sites use searchFor, the hasSetTextAction import is no longer needed in the test classes and can go. I should also check whether the other imports, such as onNodeWithContentDescription, are still used elsewhere in those files before dropping them. The existing search tests already pin down this behaviour, so they should keep passing unchanged.